The autofill "associate entry" dialog no longer compiles. The shared dialog components it uses, ErrorDialog, the warning dialog and ProgressDialog, now take differently named parameters, and other screens in the project have already been moved to the new APIs. The dialog should keep its behaviour exactly as it is: an error dialog with a cancel button, a fill/cancel warning dialog, and a loading progress dialog.

Today the dialog picks a branch from `state`. On `State.Error` it builds an `ErrorDialog` from `errorMessage`, `dismissButtonLabel` and `onDismiss`. On `State.Loaded` it builds a warning dialog whose body goes in through `content`, with `confirmButtonLabel`, `onConfirm`, `dismissButtonLabel` and `onDismiss`. On `State.None` and `State.Loading` it shows a `ProgressDialog` whose `text` is the loading label. The shared components now name these parameters differently, so every call here needs renaming: `throwable`, `dismissButtonText`, `onDismissRequest`, `textContent`, `confirmButtonText` and `message`.

`state.error` now goes to a parameter named `throwable`. I still need to check that its type fits that parameter, or whether the error dialog builds its own message from it. I am not adding adapters or wrappers. Other callers, such as the navigation and create-entry screens, are being moved to the renamed APIs, so matching them keeps things consistent. The dialog's logic, its `remember`-based label lookup, the checkbox state and `onCheckedChange(checked)` stay as they are. A UI test should check three things: the cancel button calls `onDismiss` in both the error and warning dialogs, "Fill" passes the current checked value, and the loading states show the loading label.